AppStartTest leaves state behind that can break other tests in the same JVM. Each test starts a fresh app process but never waits for the work that start kicks off to finish. The personal-recommendation test also sets SmartInfoStream's personal-recommend flag to false and never restores it, so that value carries over into later tests that depend on the default. The suite should be order-independent: each test should wind down cleanly and restore any global it changes.

Right now `newProcess` calls `AppProcess.start()` before every test, and nothing runs afterwards. Anything that start sets going in the background can still be running when the next test begins, and across test classes too. One of the other test classes changing alongside this one, GreyThemeTest, already calls `AppProcess.settle()` in its teardown, `stopServer`. So the natural fit is an `@After` method that calls `settle()` here as well, rather than a custom wait. The `assertNotNull` import is unused, so it goes.

The channel/personal-recommendation test sets `setPersonalRecommend(true)` at the start, checks the default holds without consent, then grants consent and restarts. After that restart it asserts the flag is false. Because `SmartInfoStream` is a static singleton, that false value outlives the test. Resetting it only at the end of the test body would be skipped whenever an assertion fails, and a failure is exactly when later tests most need a clean state. So I wrap the body in try/finally and restore the flag to true in the finally block. The prefs entries it writes are probably cleared along with the app between tests, but that still needs a look. The test's assertions themselves don't change. What they pin down is that the channel comes from prefs and that the stored recommendation choice is applied only once consent is given.